The scroll runnable calls the layout manager through an opaque method name, `c1`, so a reader cannot tell that it scrolls the list to a position with an offset. It should use the readable RecyclerView call so the code is understandable and consistent with the other adapter runnables being cleaned up.

Right now both branches of ScrollRunnable's switch, the named case and the default, read the shared AtomicInteger when the runnable runs and call `adapter.layoutManager.c1(itemIndex.get() - 1, 20)`. Judging by the arguments and by ContactPlayRunnable doing the same thing, that opaque name is the layout manager's scroll-to-position-with-offset. So I am swapping in `scrollToPositionWithOffset` with the same arguments: index minus one, offset 20. The sibling runnables are getting the same rename, along with ContextCompat and Intrinsics in place of their unclear helpers, so the whole set reads alike.

Behaviour should not change. The counter is still read at run time, and a stored 0 still passes -1. What that does depends on the layout manager's own handling, which I will leave alone and not try to fix here. I still need to check that the field's type really exposes `scrollToPositionWithOffset`, probably as a LinearLayoutManager, or the code will not compile. A test should post the runnable, then change the counter before it runs, and check that the list scrolls to the updated index minus one with offset 20.